The Robolectric test support class AppHost has become a grab bag. Besides launching and following activities, clicking and settling, it also holds account fixtures (signing in and out as stub users), the lookup of views by their text, and reading the latest toast. That mix makes it hard to see which helpers drive the UI and which prepare data or inspect results. The wanted outcome is that these concerns live apart, that every test in the suite uses the new home, and that no test changes what it asserts.

Today every test reaches through AppHost for everything. In CollectActivityTest it calls AppHost.signIn() to become user 1, AppHost.findText to locate the article row and the dialog texts ("确定要删除吗？", "取消", "删除"), and AppHost.launch, follow, click and settle to drive the screens. The other tests do the same, and AppHost.toast() and signOut() show up in them too. I want fixture and lookup helpers in a separate Fixtures class and AppHost kept for driving activities. I am moving these helpers rather than wrapping them, because leaving delegating copies on AppHost would keep two names for the same thing.

In this file the move is mechanical. I add the Fixtures import and switch signIn and every findText call to it. launch, follow, click and settle stay on AppHost, so calls such as AppHost.click(Fixtures.findText(...)) mix both classes. The behaviour must match exactly: findText still returns null when nothing matches, and the final assertNull depends on that. signIn still logs in the same stub user, because the test clicks collect through WebFactory right after it.

Every other test that calls these helpers has to switch as well. That includes MyArticleActivityV7Test, MyUserDetailActivity2Test and ChooseBookAddressTest, whose doc comment names signIn and so needs updating too. Any call I miss will not compile once the helpers leave AppHost, so a full test build catches stragglers. No new test is needed. The existing ones passing unchanged shows the behaviour is preserved.